The sun-glow view's filled earth arc and its outline sweep the wrong angle whenever the scale factor is not 1, so the arc visibly overshoots or falls short of the intended degree. The swept arc should match the requested angle at any scale.

In DrawSunGlowView's drawing code, the oval's bounds are already divided by scle, so the arc is drawn in scaled coordinates. The sweep passed to both drawArc calls, the filled one with pen_earth and the stroked edge with pen_earth_Stroke, is deg*scle, though. An angle has no unit of length, so scaling it makes no sense. With scle above 1 the arc sweeps past its target, and below 1 it stops short. The region rectangle and the base line are scaled correctly, only the sweep is wrong.

My fix is to pass deg unchanged as the sweep in both calls. The start angle of -90 stays as it is. Both calls must change together so the fill and the outline keep matching. I considered dividing deg by scle to counter the factor instead. That would still tie the angle to the scale, so I am not doing it. A test should check that at different scle values the sweep stays equal to deg.